The home screen's wiring to the presenter does not build, because the two callbacks it hands to its subscriptions refer to types with odd dollar-sign names that the presenter does not provide as usable classes. Home should build again and keep its current behaviour. When the automatic Wi-Fi login to the club's network reports a message, it should appear as a snackbar on home. The count of unseen notifications should become the badge on home's tab. Both feed what members see on the main screen.

When `HomeActivity` sets up the presenter, it subscribes to `PicopointBus` and to the unviewed-amount observable from `notificationRepository.findUnViewedAmount()`. It passes `new HomePresenter$PicopointListener(homePresenter)` and `new HomePresenter$UnviewedAmountListener(homePresenter)`, which it imports as if they were top-level classes in the presenter package. It is unclear why the names take that form. `HomePresenter` itself declares no such listener classes, so nothing in source answers to those names, and the file does not compile.

I plan to give `HomePresenter` two public static final nested classes, `PicopointListener` as an `Action1<String>` and `UnviewedAmountListener` as an `Action1<Integer>`. Each holds the presenter. Each forwards to `presenter.view`: the message goes to `showSnackbar`, and the amount goes to `setSelectedTab`. The activity then refers to them as `HomePresenter.PicopointListener` and `HomePresenter.UnviewedAmountListener`, and the two dollar imports go away. I could write inline lambdas in the activity instead, but nesting the classes keeps view handling inside the presenter. It also keeps the construction sites almost unchanged. The presenter also needs an import for `rx.functions.Action1`.

I still need to check that `PicopointBus.subscribe` and `ObservableUtils.subscribe` accept an `Action1` of those element types. I also need to check that `presenter.view` is assigned before either callback can fire, because the listeners dereference it without a null check. A unit test should pin down that `PicopointListener.call` passes the exact message to `showSnackbar`. It should also pin down that `UnviewedAmountListener.call` passes the amount unchanged to `setSelectedTab`, including zero.